Two IDE glitches need fixing. A new Find panel opened from the application is registered before it is initialised, so it can show up empty or broken. After an import line is inserted into a document, the editor view does not refresh to show the new line. Both should work reliably.

In openNewFindPanel, the FindFrame is handed to addCustomPanel before ff.init() runs. The panel is therefore registered while its contents, including ff.fnd, are probably not built yet. The container may lay out or show a half-built component. The fix is to call init first and then addCustomPanel, with the command and search text still set afterwards. Delaying panel creation or moving init into the constructor would touch FindFrame and its other callers, so reordering here is the smaller step.

In the import insertion, the code calls insertLine, highLightLine and moveCursorAbs, but nothing forces a redraw. The new line can stay invisible until some unrelated repaint happens. A repaintAll on the document after the cursor move covers the whole view. A test should check that the Find panel is added with its fields filled in, and that the inserted import line is visible right away.